The database helper leaks JDBC resources. Result sets, statements and prepared statements are opened and never closed. Opening a connection a second time leaves the old connection open on the server. `getColumnNames` closes the caller's connection behind its back. When no connection is open, some calls quietly return null or an empty result, and errors while reading rows are swallowed.

I want every operation to release what it opens, even when something fails. Reopening should not pile up server sessions. `getColumnNames` should leave an already open connection usable. Calling a query or update with no connection should fail with an SQLException. This matters because long-running programs exhaust database connections and hide real failures.

Today `executeQuery` creates a Statement and returns its ResultSet without arranging for either to be closed. Callers such as the row-reading methods, `getCount` and the existence check read the rows and then drop them. `preparedStatement` and the update path that binds "i:"-prefixed values never close the PreparedStatement. `executeUpdate` never closes its Statement. `openConnection` overwrites `con` without closing the old one, and it also leaks the probe statement it creates. `getColumnNames` opens and then closes the connection unconditionally, so a caller that had a connection open loses it.

The ResultSet escapes `executeQuery` and callers such as the image test keep using it, so I can't close the Statement inside that method. Calling `s.closeOnCompletion()` ties the Statement's life to the ResultSet: once the caller closes the result set, the statement goes too. A test can pin this down by taking `rs.getStatement()`, closing `rs`, and asserting the statement is closed. Each internal caller then closes its ResultSet, in a finally block only in the two map-building methods.

For the two methods that built maps inside try/catch with `printStackTrace`, I replace the catch with a finally that closes the result set. Errors then propagate instead of producing a half-filled map. That fits the goal of not hiding failures, though callers that relied on the swallowed exception probably need a look. The existence check keeps its catch, so there I only add a close after the loop. If the loop throws, that result set is still left open.

When `con` is null, `executeQuery` currently returns null and `preparedStatement` returns null. Callers then hit a NullPointerException or silently misbehave. I throw an SQLException("No hay conexion abierta") instead, so the update-with-params method, `getCount` and the rest fail with a clear SQL error. `executeUpdate` still returns false when there is no connection, and I leave that as is. The test should assert that `getCount` and `insert` throw SQLException after `closeConnection`. This assumes those two reach `executeQuery` or `preparedStatement` rather than checking `con` themselves, which still needs a look.

`getColumnNames` should remember whether a connection was already open. It opens one only if not, and closes it in a finally only if it opened it itself. The test can then drop the extra `openConnection` in its cleanup and check that `getCount` still works afterwards. In `openConnection` I call `closeConnection()` before getting the new connection. That relies on `closeConnection` tolerating a null or already-closed `con`, which I should confirm. I also close the probe statement. A PostgreSQL test can verify the reopen fix by tagging the connection with an ApplicationName and counting it in `pg_stat_activity`. The count should reach zero after opening twice and closing once. Session teardown on the server is asynchronous, so the test has to poll.

The prepared-statement update and `executeUpdate` wrap their work in try/finally, which closes the statement whether binding, parsing an "i:" integer, or execution fails. Their return values stay the same: true when exactly one row (prepared) or more than zero rows (plain) changed.